The static initializer in ProjectionManager that builds the datum, CRS and polar-code lookup tables uses throwaway names like d, m1 through m4 and s1. That makes it hard to tell which map holds datums, which holds UTM zones and which holds UPS zones. Please make this setup readable without changing which entries end up in any of the tables.

Right now the static block copies CommonDatums.values() into an array d and fills m1 with keys of the form "EPSG:" plus each datum's code. It then builds m2 by putting everything from m3, the UTM map, followed by everything from m4, the UPS map. It copies m4's keys into s1 and assigns s1, m2 and m1 to polarCodes, crsMap and datumMap. The logic is fine. The problem is that the names say nothing, so a reader has to trace the assignments to learn that m4 is the UPS set and that its keys become the polar codes.

I'll rename the locals to say what they hold: datums, crsByCode, utmZones, upsZones and upsCodes. I'll also iterate CommonDatums.values() directly instead of going through the array. The order of the putAll calls has to stay UTM first and UPS second, because the existing comment relies on UPS winning on a shared key. This only renames locals and drops the array, so nothing outside the block changes. A test should confirm that crsMap, datumMap and polarCodes contain the same keys and values as before, including that a shared key resolves to the UPS entry.